In the MainActivityTest case that simulates a device with no app for web links, the loop sets up a fresh MainActivity for each dialog button and repeats the same environment setup every time. That setup includes activity checking and registering the system chooser with its ACTION_CHOOSER intent filter. None of it depends on the activity instance or on the button being tested. It should be set up once at the application level so the test is easier to read and the per-button work is only what differs.

Today the test builds a new MainActivity with Robolectric.setupActivity on each pass of the loop over BUTTON_POSITIVE and BUTTON_NEUTRAL. Right after each setup it turns on checkActivities on the shadow of home.getApplication(). It then adds the ChooserActivity component to home.getPackageManager(), which is the "android" package's com.android.internal.app.ChooserActivity, and attaches an ACTION_CHOOSER filter with CATEGORY_DEFAULT. None of this uses the button or page index. It only describes the device: only the system chooser resolves. It probably targets the application-wide shadow package manager rather than anything tied to the activity.

So I want to hoist that setup above the loop. I'll obtain the Application from RuntimeEnvironment.getApplication() and configure its shadow and package manager once. I won't reach through the activity, because no activity exists before the loop starts. The other option is to keep the setup inside the loop and merely pull it into a helper. That still repeats registration and leaves it unclear that this is device state, so I prefer the single setup. Since addActivityIfNotPresent is idempotent, repeated registration of the component does not fail. The duplication just obscured intent.

The edge case is ordering. The setup now happens before setupActivity, where before it happened after. I should confirm that activity launch under checkActivities(true) still succeeds for MainActivity itself, which is probably declared in the manifest. The test should still pin down that each button's click, run against the page at the same index in pages, produces a chooser intent that resolves to the registered chooser. The assertions themselves stay unchanged. Only the Application and RuntimeEnvironment imports are new.